Wine search gives different matches depending on the device language. The stored names are lowercased in a fixed, language-neutral way, but the typed search term is lowercased using the device's default locale. On some locales the two forms stop matching. Search should match the same way on every device.

In the afterTextChanged path of SearchTextWatcher, each candidate string is lowercased with Locale.ROOT. The searchTerm is lowercased with Locale.getDefault(). Then j5.g_2.j0 compares the two, which is probably a contains-style check. Under a locale with its own case rules, such as Turkish dotted and dotless i, "I" in the query lowercases to a character that the ROOT-lowercased name never has. A query like "BIANCO" then fails to match "Bianco". I could switch the candidate side to the default locale instead, but that keeps the result dependent on the device. Using Locale.ROOT on both sides is the smaller fix, and it matches what the other side already does.

Nothing else in this watcher needs to change. I should look for other search or filter paths that still lowercase with the default locale. A test should set the default locale to Turkish, type an uppercase query containing "I", and check that the matching wine still appears.